Log tags are typed out as string literals in every logging call across the job scheduler, the job service, the daily selection service and the error reporter. The same class name is repeated dozens of times, so a single typo would quietly split that class's output under a different logcat tag, and renaming a class would leave stale tags behind. Each class should take its log tag from one place, so tags stay consistent and are easy to change. The tag values and the log output must stay exactly as they are today, so existing logcat filters keep working.

Right now every log call in SelletixJobScheduler passes the tag as a literal "SelletixJobScheduler". That covers cancelAllJobs, cancelSynchLocationsJob, the "already scheduled", "failed" and "succeed" messages in scheduleDailySelectionJob, scheduleImmediateSynchLocationsJob, schedulePingJob and scheduleSynchLocationsJob, and the boot-completed and exception logging in onReceive. SelletixJobService, SelletixDailySelectionService and SelletixErrorReport follow the same pattern with their own class names as literals.

The problem is plain duplication. The compiler cannot check that each literal is spelled the same way, so a mistyped tag in one call would put that message under a separate logcat tag and break filtering without any error. The literals also do not follow a class rename, so the tags would drift away from the class names over time. Nothing about behaviour is wrong today. This is about keeping the tags from drifting later.

My plan is to have every Log call in these classes take the tag from a per-class TAG reference. Each TAG holds exactly the string that class already uses, so the emitted tags do not change. I considered computing the tag with getSimpleName(), which would track renames automatically. But it is evaluated at runtime, and the tag could change whenever class names are altered at build time, which is exactly the kind of silent drift I want to avoid. I also considered a shared logging wrapper, but that changes the shape of every call site and adds a layer for no real gain. A plain constant keeps the existing Log.v, Log.i, Log.w and Log.e calls as they are.

The value of each tag is the main thing to get right. It has to match the old literal character for character, including the long "SelletixDailySelectionService", so that anyone filtering on those tags sees no difference. Message text stays untouched, including the existing wording such as "not yet view by the user". Calls that pass the Throwable as a third argument keep passing it. The catch block in SelletixErrorReport still only logs and does not call sendErrorReport, so reporting still cannot recurse from there. No control flow moves: the early returns after "already scheduled" and "failed" stay where they are.

Each touched class needs a TAG declaration, and I still need to check whether any of them already has a field by that name with a different value. If one does, switching to it would change the emitted tag, and I need to catch that before relying on it. I should also look at other classes these call into, such as SelletixLocationService and SelletixPingService. They probably use the same literal pattern and would benefit from the same treatment, but that needs a look rather than an assumption.

Since the intent is no behavioural change, a test should pin down the tag values themselves. Under a log-capturing setup such as Robolectric's ShadowLog, calling scheduleDailySelectionJob when job 1000 is already pending should emit exactly one verbose entry tagged "SelletixJobScheduler" with the message "scheduleDailySelectionJob - already scheduled". A similar check on SelletixJobService.onStopJob should show the "SelletixJobService" tag with the job id in the message. A successful compile then confirms that every class now has its tag defined.